When the drafts box is opened with no drafts, it hides the list and shows the error view. If the user then keeps a new daily report as a draft, the draft is loaded again, but the list stays hidden and the error view stays up, so the new draft cannot be seen. The drafts box should show its list again, with the error view gone, whenever drafts exist after a reload, even if it was empty before.

In DraftsBoxActivity's load callback, an empty result hides mPullRefreshListView and shows tvError. A non-empty result only builds a new WorkReportListAdapter and sets it on listView. It never makes the list visible again or hides the error view. So once the box has been empty, a later reload that finds drafts fills an invisible list. The fix belongs in the non-empty branch: set mPullRefreshListView to VISIBLE and tvError to GONE, the mirror of the empty branch. Both visibilities then follow the current count rather than the first load. Hiding the error view matters too, or the user would see both at once. The comment there should say that drafts show the list again.

For the test, I first move the "write a daily report and keep it as a draft" steps out of the existing draft-then-submit test into a helper that takes the content. The new test can reuse it and the old one keeps its behaviour. The new test logs in and opens the drafts box while it is empty. It waits until the pull list is not shown, keeps a draft, waits for the list to hold one draft, and asserts that the pull list is shown. This pins down the actual failure: a box that started empty must show its list once a draft appears.